The one-line setting row's binding still reads the item model's old members: its label comes from `label`, and on click it calls `source.onItemClick(index)`. The setting item model now exposes different member names, so this binding no longer matches it. The row should again show the item's text and forward clicks with the item's type to its owning view model, as the other list-item bindings now do.

In `OneLineSettingItemBinding`, when dirty flags 0x7 are set, the binding reads `viewModel.label`, registers that observable in slot 0 and shows its `get()` value. `_internalCallbackOnClick` checks that the model and `viewModel.source` are non-null, then calls `viewModel.source.onItemClick(viewModel.index)`. The item model probably now names these `text`, `viewModel` and `type`, matching the renames in the logout item binding. I point each read at the new member and fix the "read …" comments to match. I keep the local names `viewModelLabel` and `viewModelSourceJavaLangObjectNull` so nothing else in the file needs to change. The slot-0 registration, the dirty-flag masks and both null guards stay as they are, so a null model or null owner still does nothing on click. A null observable still leaves the text null.

I still need to check that `text`, `viewModel` and `type` exist on the setting item model with the expected types, and that `onItemClick` on the owner still accepts that type. A test should check three things: calling `set()` on the model's `text` updates the row, a click calls the owner's `onItemClick` with `type`, and a null model or owner does not crash.